The usage test class spells out the fully qualified InetAddress name inline when it binds the loopback ServerSocket, while every other networking class in the file is imported. This inconsistency is a small readability nuisance; the test should read like the rest of the file, with behaviour unchanged.

In tcpSendsOneConnectionPerEvent the ServerSocket is built with a backlog of 50 and bound to InetAddress.getByName("127.0.0.1"), but the address class is written as java.net.InetAddress. The other java.net types the file uses, such as DatagramPacket, DatagramSocket, InetSocketAddress, ServerSocket and Socket, all come in through imports. I add an import for java.net.InetAddress next to them, keeping alphabetical order after DatagramSocket and before InetSocketAddress, and use the short name at the call site.

Nothing else in the test changes. The socket still binds to an ephemeral port on loopback, the five-second timeout stays, and Usage still gets the same host and port. There is no logic change, so no new test is needed. The existing test passing afterwards is the check. Other spots in the file may use the same inline qualification and probably deserve a quick look.